The service that pulls app settings from Firebase and the remote app list uses names that say the wrong thing or nothing at all. The array holding the "AllAppData" response is called as if it held sticker data. The settings database reference has a generic name, and some parameters and locals have placeholder names such as arg0, ez and temp. Anyone reading the code has to work out what each of these holds. I want the names to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

The service reads the single node allkeys/0 once through a DatabaseReference called myRef. In a Volley JSON callback it pulls the "AllAppData" array into a field named jsonstickerdata. It then passes that array to DecodeAppSettingData, which walks it entry by entry. Each entry is held in a local named temp, built into an InstalAppModel from six string keys, and added to CommonUtilities.appModelArrayList. The name jsonstickerdata is misleading, because nothing here is about stickers; the array is the app list. The other names (myRef, temp, arg0, ez) carry no meaning.

I'll rename the field to allAppData, matching the JSON key it is read from. The reference becomes settingsRef, since that node is the app settings read. The loop local becomes appJson, the onBind parameter becomes intent, and the catch variable becomes e, as the other catch blocks in the file already use. I'm only renaming. I won't touch control flow or move the array into a local variable, even though it is only used inside the callback. That would be a behavioural and structural change beyond what's wanted, and the field is part of the class's state, which other code may read.

Edge cases are about keeping things exactly as they are. Each per-entry try/catch still skips an entry that lacks one of the six keys and carries on with the rest. The single-value listener still fires once and does not observe later changes. The catch in onResponse still just prints the stack trace. The field is probably package-visible, and the rename could break any outside reference to jsonstickerdata, so I should search the project for that name. Since nothing else is meant to change, any hit has to be updated along with it. Renaming onBind's parameter has no effect on the override. The catch in the decode loop already uses e, but renaming ez to e in onResponse is a separate scope, so there's no clash.

Nothing else in the file needs to change. The "AllAppData" string literal passed to DecodeAppSettingData stays as it is, because that tag is data, not a Java identifier.

A test should fix the observable outcome. Given a response whose "AllAppData" array holds one complete entry and one entry missing a key, CommonUtilities.appModelArrayList should end up with only the complete entry, and its field values should match the JSON. A compile check is the main guard for a pure rename.